On Android 8 and later, apps that target an older SDK get their package size queries answered at once as failed, with no stats. The test phone cannot behave that way, so it is untested whether the task killer's scan and kill still finish and report "0 B Cache released" in that case. The fake phone needs a switch for it.

Today ShadowPhonePackageManager.getPackageSizeInfoAsUser looks up the registered PackageStats for the package. It then answers the observer later on the private single-thread "binder" executor. Tests can only show a phone that does answer with stats. A refusing phone calls onGetStatsCompleted(null, false) straight away, on the calling thread, and the app code around the fair semaphore probably trips on that null: it logs pStats.cacheSize right away. I add a static boolean, refused, that tests set, and reset it in the test's @Before so it cannot leak between tests. When it is set, I call the observer synchronously with null and false, swallow RemoteException, and return. I do not pass it through BINDER, because a synchronous answer is the harder case for the semaphore. I also make BINDER package-visible so a test can hold the binder thread.

A test should pin down three things with refused set. The scan still lists both rows. Code sizes show "0 KB". Kill Selected ends with the "0 B Cache released" toast.